The generated binding classes give their `inflate` methods opaque parameter and local names like `viewGroup`, `z` and `inflate`, and the doc comments repeat them. Readers can't tell what the boolean does. Rename them consistently across the bindings so the attach-to-parent behavior reads clearly.

Today `ComponentHeroChannelSecondaryBinding.inflate` takes `layoutInflater`, `viewGroup` and a boolean named `z`. It inflates `R.layout.component_hero_channel_secondary` detached, calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The doc comment has to say "when z is true", which tells the reader nothing. Some sibling bindings, such as the Epg ones, already call the flag `attachToParent`, but they still use `viewGroup` and `inflate`, so the naming is inconsistent.

I'll rename to `inflater`, `parent`, `attachToParent` and `root` here and in the other binding classes, and reword the doc comment to use the new names. Behavior doesn't change: the layout is still inflated with `false`, it is added to the parent only on request, and a true flag with a null parent still throws. Callers pass the arguments by position, so nothing else needs editing. Existing tests that cover attach versus detach should still pass unchanged; a rename needs no new test.